The Robolectric UI test classes (TableSqlTest, PayLoginAiTest, ConnectionsTest, DiscoverTest and probably others) each carry their own private copy of the same helpers: running the main looper, polling until background work posts its result back, picking an options-menu item, and clicking a view in a dialog. The copies have already drifted apart in sleep interval, failure style and condition type. I want one shared set of these helpers that every UI test uses, so a fix or tweak applies everywhere and new tests do not copy them yet again.

In TableSqlTest the helpers section holds three private statics. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(String, BooleanSupplier) loops idle, checks the condition, calls fail with "timed out waiting for ..." after 20 s, and sleeps 30 ms between tries. clickMenu builds a PopupMenu on the decor view, lets the activity fill it through onCreateOptionsMenu, asserts the item exists (naming it by resource entry name), calls onOptionsItemSelected and idles. The other test classes repeat the same bodies with small differences. PayLoginAiTest asserts without a message. ConnectionsTest sleeps 50 ms and throws AssertionError. DiscoverTest takes a Callable<Boolean> and sleeps 20 ms.

I'm moving these into a package-private final utility class, AppUi, with a private constructor, and having each test import them statically. The test call sites stay exactly as they are, except in DiscoverTest. Keeping them as instance helpers in a base test class would work too, but some of these are static and called from static helpers such as DiscoverTest's waitForToast. A static utility class avoids forcing an inheritance chain onto Robolectric test classes. For the merged version I use BooleanSupplier, since lambdas fit it and it throws nothing checked. On timeout it throws AssertionError, which is what fail does anyway. It sleeps 20 ms, and clickMenu keeps the more useful message that names the menu item. DiscoverTest's anonymous Callables become lambdas.

In this file I drop the now-unused imports of fail, Looper, MenuItem, PopupMenu and BooleanSupplier. shadowOf and assertNotNull stay imported because the file still uses them elsewhere. Each other test class needs a similar import cleanup. There is nothing new to test beyond the existing suites still compiling and passing with the shared helpers. A wait that really does time out should still fail the test with the "timed out waiting for" message.